The view-hierarchy dump printed by Launcher lists each view's class, its resource id and any TextView text, but it leaves out the background drawable. Tests that check layout styling have no way to tell which drawable resource a view uses. The dump should name each view's background resource when one was set from a resource.

Today each line of the dump is built from the indent, the view's simple class name, " @" plus the resource entry name when the id is not View.NO_ID, and the quoted text for TextViews. Nothing in it describes the background, so a test comparing dumps cannot catch a wrong or missing background. A Drawable object does not keep the resource it came from, but Robolectric's shadow of the drawable records that id. Calling shadowOf on view.getBackground() and reading getCreatedFromResId() gives it back, and getResourceEntryName turns it into a readable name, the same way the view id is handled.

Two guards are needed. getBackground() can be null, and a drawable built in code rather than from a resource has no positive id, so I only append " background=name" when the id is greater than 0. I add it after the id and before the text so the existing line layout stays the same. Other code that uses this output, such as expected dumps, may need updating and still needs a look. A test should cover three cases: a view with a resource background shows the name, a view with no background is unchanged, and a view with a code-built drawable is unchanged.